Throughout the transit screens' text composables, font weights are passed as bare members of an unclearly named type: T0.l.c, T0.l.f, T0.l.j, and sometimes T0.l(700). Nobody reading a call to l3_2.b or O0.M_2 can tell whether a label is normal, bold or semi-bold without chasing that type down. I want every weight to read as the standard Compose weight it stands for, so the code is reviewable and styles can be adjusted with confidence. Nothing should render differently: same weights, same sizes, same argument positions and flag values everywhere.

Right now every text call in this file picks its weight through T0.l. Standalone values like fontWeight, noteWeight and descriptionWeight feed into O0.M_2 style objects. Other calls pass the weight directly in the sixth slot of l3_2.b. There are three named members, c, f and j, plus a constructor call T0.l(700) in showExpandToggle, showIconLabelButton, showTimetableSearchEmpty and showSelectableTextChip. From how the calls are used, c looks like the regular body weight, f like bold and j like semi-bold. I want to confirm that against the members' numeric values before relying on it, not assume it from the letters.

The problem is purely readability. A name like T0.l.f tells a reader nothing, and this file is full of near-identical calls that differ only in weight and size. The Compose font weight class already names these values: FontWeight.Normal, FontWeight.Bold and FontWeight.SemiBold. The parameters of l3_2.b and O0.M_2 very probably take that same type, since T0.l values flow straight into them. So I can swap the references and add a single import of androidx.compose.ui.text.font.FontWeight without touching any signatures. I still need to check the parameter types to be sure the calls compile unchanged.

I considered adding local constants or a typealias for the T0.l members. That would only add another layer of names for a reader to decode. Using the library's own companion values is the most direct option and matches what anyone familiar with Compose expects. For the T0.l(700) sites, I plan to write FontWeight(700) instead of FontWeight.Bold. Bold is probably weight 700 too, but keeping the explicit constructor keeps this a mechanical rename with no judgement about equivalence. Folding those into Bold can be a separate, deliberate step.

The main edge case is the trailing integer masks on l3_2.b, such as 196608, 200064 and 65532. A comment elsewhere warns that these masks match which arguments are supplied, so changing an argument without updating them can make the call ignore it. This change never alters which arguments are supplied; it replaces one weight value with another of the same role in the same slot. For that reason every mask, every 16777208 and 16744440 passed to O0.M_2, and every size, color and line height stays exactly as it is. I must resist tidying anything else on these lines.

The same substitution belongs in the other files that use these weights. The dialog's TextContent is written in Java and needs its own import and typed locals changed from T0.l to FontWeight. The intro permission pages and the screen content lambdas are also affected, along with any further callers. I should search the project for remaining T0.l references so that no screen is left half-converted. After that I can check whether T0.l still has users at all.

For verification, the key point is that rendered weight is unchanged on every touched composable. A screenshot or layout comparison of the station list, the station rows, the bookmark empty state, the train formation cells and the intro pages before and after would catch a wrong mapping. A small unit check asserting that T0.l.c, f and j equal FontWeight.Normal, Bold and SemiBold, and that T0.l(700) equals FontWeight(700), would pin the mapping down directly. A build of every module that uses these calls confirms the types line up.